The soft-keyboard helper keeps every root view it was registered with, along with that view's layout listener, until the next replacing registration happens. When a registered view is detached from its window, for example when its screen goes away, it stays in the list and its listener stays hooked up. This leaks the view and its listener. Registrations should follow the view's attachment, so a detached view is dropped and a reattached view works again.

Right now the register method optionally clears the existing registrations by unhooking each one's global layout listener. It then creates a Registration and adds it both to the shared `registrations` list and to the root's ViewTreeObserver. Nothing reacts when the root leaves its window. The `registrations` list therefore holds on to the view and its listener until someone registers again with replace set. Outside the replace path nothing else seems to remove entries, but I should look at the rest of the class to be sure.

My fix is to make Registration also implement View.OnAttachStateChangeListener and to attach it to the root. On detach it removes itself from `INSTANCE.registrations` and unhooks its layout listener. On attach it re-adds itself, but only if it is not already in the list. That guard matters because the view can be registered before it is attached, and the first attach callback must not add a duplicate. The replace path also has to remove the attach listener, otherwise a replaced registration would come back on the next reattach. Tests should cover three things: detach removes the entry, reattach restores exactly one entry, and a replaced registration stays gone after the view detaches and reattaches.